The sync confirmation dialog starts a blood-pressure data sync by passing the bare number 6 to the session manager. That magic number hides what is being requested and breaks silently if action codes are ever renumbered. The call should name the sync action explicitly.

When the user confirms the sync dialog, SyncConfirmListener first checks connectivity through HttpUtil. If that check fails, it shows the connect_fail toast. Otherwise it calls sessionManager.requestAction(6). Nothing at this call site says what action 6 means, so a reader has to open SessionManager to work it out. The same cleanup is happening across the codebase: raw literals are being replaced with named framework constants such as Context service names, Calendar fields, AlarmManager.RTC_WAKEUP and Activity.RESULT_OK. This call is the app-level version of that cleanup.

I'll reference a named constant on SessionManager, ACTION_SYNC_BP_DATA, and import SessionManager here. It must hold the value 6 so that requestAction dispatches exactly as it does now. If SessionManager doesn't already define it, I'll add it there. Other requestAction callers probably pass raw numbers too and are worth checking. A test should confirm that confirming the dialog still triggers the BP sync action and that the failure path still only shows the toast.